During daylight saving time, chat messages show the wrong time of day. In a zone such as New York in summer, the displayed time can be off from the local clock. Every message should show the real local time all year round, DST included.

ChatMessage turns its id, which is the message time in milliseconds, into the "MMMM dd, HH:mm" string. Before formatting, it sets the Calendar to the time minus the zone's raw offset, then adds the zone's full offset for that shifted instant. SimpleDateFormat already applies the default zone's offset, daylight saving included, when it formats. So the raw offset cancels out and the manual shift counts the daylight saving offset a second time, and the result can drift away from real local time. The fix is to set the calendar to the plain time and let the formatter handle the offset. I prefer that to tuning the offset arithmetic, because the formatter already knows the zone rules.

I also need a test that fixes the case down. In MessageStoreTest I will set the default zone to America/New_York for the test and restore it afterwards. I pick 2026-07-01 12:00 UTC, which is summer time, and assert that getTime() gives "08:00". Since the date label is built from the same string, it should come out in local time too.